Text fields don't expose their state through semantics. A node for an editable field can't report its editable text, its shown text, its selection range, what kind of data autofill may fill in, whether it is disabled or editable, or its keyboard action. Without these, autofill and other readers of the semantics tree can't recognise or fill text fields. These properties should be available on text-field nodes.

Today the holder defines one semantics key, "LayoutOnStart", which records the layout a node had when an action on it started. That is the only key the holder provides, and there is nothing for text fields. To support autofill, I need keys for "EditableText", "Text", "TextSelectionRange", "ContentDataType", "Disabled", "IsEditable" and "ImeAction". Each gets a short doc comment. I am placing them beside the existing key in the same holder, as public static final SemanticsPropertyKey values with the KEEP_PARENT policy, rather than spreading them across other classes, so every reader and writer of field semantics uses one shared set of instances. Unlike LayoutOnStart, these keys pass true for the second constructor flag. I still need to check that this flag matches what field properties require. The Java field names, such as appContextDispatcher and countDispatcher, don't describe their contents well, which is unclear, so the doc comments carry the meaning.

"Disabled" and "IsEditable" overlap. Whatever sets them should keep them consistent, for example by setting Disabled only when the field is not editable. The field-side state changes alongside this: IconLoaderState gains focus and input-session flags that MultiFunction sets on autofill, a callback, an edit factory, an emitter and laid-out text, and a new EditCallback interface is added. Probably the node builder that fills these keys needs a look too. Tests should confirm that each key carries its expected name string, and that a text-field node reports its text, selection, content type, editability and IME action.